MainActivity uses bare integer literals where Android framework constants exist: a toast duration of 0, a visibility value of 8, key code 4 in onKeyDown, and a permission result compared against 0. Comments have to explain what each number means, and a reader cannot easily check them. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour should stay exactly the same: double-back-to-exit, hiding the progress bar, and permission-denial handling all keep working as they do now.

Right now MainActivity leans on raw integers in four places. In exitOnDoubleBack the toast duration is 0. The load callback hides the progress bar with setVisibility(8). In onKeyDown, keyCode == 4 is the back check. In the permission result handler, the first grant result is compared with != 0. Two of these carry comments whose only job is to decode the number ("Key code 4 is KEYCODE_BACK", "0 is PERMISSION_GRANTED"). That is the signal the code should just say what it means.

The fix is a direct substitution. Toast.LENGTH_SHORT replaces 0, View.GONE replaces 8, KeyEvent.KEYCODE_BACK replaces 4, and PackageManager.PERMISSION_GRANTED replaces 0. These constants have exactly those values, so behaviour does not change. View and KeyEvent are already imported. PackageManager is not, so I need to import android.content.pm.PackageManager. I will trim the comments so they keep the part that still adds information: the repeat-count rationale, and that any result other than granted counts as a denial. The parts that translate numbers can go. I won't restructure the logic. The grantResults.length <= 0 guard, the 2000 ms window and the READ_EXTERNAL_STORAGE string stay as they are. The cast of 2000 to long in particular is left alone, since that number is a real tuning value and not a framework constant.

There are no new edge cases, because each constant compiles to the same literal. A quick check is enough. A second back press within the window should finish the activity, and a held key should not count as a second press. The progress bar should end up GONE, not INVISIBLE. A denied or empty result should still call PermissionHelper.onDenied. Other parts of the file may hold similar literals and are probably worth a look.